The dongle connectivity debug file refers to the nested Action, Event and Output types of DongleConnectivityDebugViewModel. Those references should resolve by their short names from the file's imports so the file compiles cleanly and stays readable. No other behaviour should change.

This file sits in the dongleconnectivity package and already imports ActionHandler, FlowAdapter and BluetoothCharacteristic. It probably names Action, Event and Output on their own, for example as type arguments to ActionHandler or FlowAdapter, or in state and event declarations. Those are nested inside DongleConnectivityDebugViewModel. Being in the same package does not bring a class's nested members into scope, so short references fail to resolve unless they are written out in full or imported.

I could spell out DongleConnectivityDebugViewModel.Action and the others at every use site. Explicit imports of the three nested types are smaller and keep the existing code unchanged. One thing still needs a look: whether the file declares its own Action, Event or Output, or imports another type with one of those names. If so, an import would clash or shadow it. The check that matters is that the module compiles and that the existing debug view model tests still pass unchanged.